Banner impressions can be counted twice. A negative HANDLE_BANNER_IMPRESSION option means the banner layout reports impressions by itself. Today, onAdShown still forwards an impression in that case, so stats get a duplicate. Only a positive option should let the adapter report banner impressions.

Right now onAdShown in the banner network forwards an impression whenever the HANDLE_BANNER_IMPRESSION option is non-zero. It logs an API error only when the option is exactly zero. The adapter option seems to be three-valued here. A negative value should mean AdLayout sends the impression itself, so forwarding it from onAdShown as well doubles the count. The fix is to treat negative like zero: reject with the same apiError and return whenever the option is not positive. I'll leave onAdClicked alone, since the click check stays at == 0. I'll update the shared comment to describe both rules. Where AdLayout sends the impression probably still needs a look, to confirm it really does so for negative options.

The test should show a banner, wait a moment, and then check three things. The last child of AdLayout is visible. No more than one impression request reaches the stats endpoint, not counting DefaultBanner. The banner is at least 50dp tall.